The shared item-ID tables in ConstantTables have opaque names like intTable10 and intTable12, so call sites such as the run-energy and prayer restore checks in ClueBankTask4 say nothing about what they look up. Readers have to go into the table definitions to learn that these are stamina potions and prayer potions. The tables should have descriptive names so every task that uses them reads on its own.

In ClueBankTask4 the restore logic checks whether the inventory contains anything from ConstantTables.intTable10 and whether run energy is below constants[15]. If both hold, it interacts with the first such item and sleeps. It then does the same with intTable12 when prayer points are below constants[16], but without the sleep. From that context intTable10 holds stamina potion IDs and intTable12 holds prayer potion IDs. The other tasks read the same way: FightArenaTask, BankFishingTask, XMarksTheSpotTask and BoneBankTask all use intTable10 for run-energy restores or withdrawals. I'm giving the fields in ConstantTables descriptive names, staminaPotions and prayerPotions, not adding comments at each call site. A comment would have to be repeated in every task and could drift, while a field name is checked by the compiler. The same pass renames other tables where the usage makes the meaning clear, such as ringsOfWealth and burningAmulets.

This is a pure rename. The conditions, thresholds, interaction strings and sleeps stay exactly as they are. Every reference to the old names in every task has to move in the same change, or the build breaks, so I'll search the whole project for intTable10 and intTable12 after editing. No new test is really needed beyond a clean compile. An existing behavioural test, if any, should still show that the potion is drunk only when the inventory holds one and the stat is below its threshold.